The share screen misbehaves in several ways. Voice recording shows "release to cancel" during a normal press instead of when the finger slides above the record button. After a cancel, the minutes display stays on screen, and one cancel path keeps the screen wake lock. If an image upload fails, the post still goes ahead with partial data and no message. Images removed after a failed post are still sent on retry. Returning from the gallery with nothing selected leaves no way to add images. The screen should handle each of these cases cleanly and predictably.

I start with the voice gesture. In ACTION_MOVE the cancel state shows when `event.getY() > 20`, which means the touch is more than 20 px below the top of the frame. That covers a normal press on the button, so nearly every hold looks like a cancel. Because release checks the delete view's visibility, those takes get discarded. The comment describes the same backwards rule. The usual meaning is "slide up out of the button to cancel", so the check becomes `event.getY() < 0`, a touch above the frame's top, and I reword the comment to match. I keep the release logic keyed on the delete view so that only this one condition changes.

The cleanup paths are uneven. In the listener near the top, one path releases `wakeLock` and discards the recording but leaves `minutesContainer` on screen, so the minutes display lingers. I hide it there. The later discard path in the touch handler resets the text, the delete view and the background, then discards, but it never releases the wake lock. I add the same `isHeld()`-guarded release used elsewhere. A test should cover both: after a cancel the wake lock is not held and the minutes container is gone.

Uploading is the real fault. When the background upload loop hits an IOException, it prints the trace and falls through. It still wraps whatever fileIds it collected as {"Data":[...]}, and case 5 of handleAction goes on as if the upload worked. Returning null from the catch and checking for null at the top of case 5 stops the post. It shows a "分享失败" toast and breaks. I prefer this to letting the JSON parse fail, because a partial array would probably still parse and post an incomplete share. I still need to confirm that nothing else reads that result as non-null.

Case 5 also keeps `imageFileIds` between submits and creates the list only when it is empty. After a failed post, if the user removes an image and submits again, the old FileId is still in the list and gets sent. Every upload sends the current images, so I rebuild the list each time. The existing duplicate check inside the loop can stay, and the comment needs rewording to say the list is rebuilt. A test should submit, fail, remove an image, resubmit, and then check that only the remaining ids are posted.

Last is the gallery result in onActivityResult case 2. The grid is rebuilt from scratch, and `addAddIcon()` runs only inside the branch where paths came back. If nothing is returned, the grid ends up empty and the user cannot reach the picker again. Calling `addAddIcon()` after that branch, every time, leaves just the add icon in the empty case, and the comment should say so. A test with a null or empty `all_path` should find exactly one item in the grid, the add icon.